When AMPSV2HttpRequest fails while building or sending a request, for example when encryption setup or request construction throws, the exception is printed and swallowed, and the caller's response callback is never invoked. Callers waiting on that callback hang: loading indicators never clear, and no error is shown or handled. Every request path, both the normal and the input-stream variants and both GET and POST, should report such local failures to the supplied callback as a failure with the exception's message, so that callers always get a result.

Each request method in this class creates the request via createEncryptRequest. That call sets up AES on the global encryptor and picks an encrypt pattern. The method then prepares parameters and sends, with the whole sequence wrapped in a try/catch on Exception. The catch only calls printStackTrace. If anything in that block throws before the send hands off to the callback adapter, the response object passed by the caller is left untouched. The caller never sees success or failure. The class header comment even documents this: it says the callback is never called in that case.

My fix is to call response.failCallback in each catch, passing e.getMessage() and -1 as the code. The -1 stands for a local, non-HTTP failure. I need to guard against a null response, since callers may pass none. I'm keeping this in the catch blocks rather than routing the failure through V2CallbackAdapter or V2InputStreamCallbackAdapter. The exception can happen before the adapter exists, and the catch is the one place that covers every path. The input-stream response type probably has the same failCallback signature, but I should confirm that before applying the same call there. e.getMessage() can be null, so the callback has to cope with a null message. The header comment needs rewording to say failures now reach the callback.

There is one edge I should look at. If the send call throws after the adapter has already reported a failure, the caller could get failCallback twice. That is unlikely but worth checking in the request implementation. A test should force createEncryptRequest or parameter encryption to throw, for both the plain and input-stream variants and for GET and POST. It should assert that failCallback runs exactly once with code -1, and that nothing throws when response is null.